The favorites preference key "favoriteItemsNew" is written as a raw string literal in several places: the favorites view model and the preference helpers that read, add and remove favorites. Every reader and writer of favorites should refer to the key from one shared definition. That way they cannot drift apart, and a future rename happens in one place.

The favorites view model checks hasStringPreference("favoriteItemsNew") and then reads the same literal with getString, defaulting to "[]". In the preferences extension file, getFavorite, addEntryToFavorite and removeEntryFromFavorite each spell out that literal again. Nothing ties these copies together. A typo or partial rename in any one of them would quietly make favorites look empty or get lost, with no compile error. The project already has a Constants object in utils, so I'll add favoriteItems there and have every call site use it. The value stays "favoriteItemsNew" so data users already stored keeps loading.

Keeping the literal local to the preferences file would not work, because the view model also reads the key directly. I'll leave the empty-string handling and the duplicate-add behaviour as they are. I still need to search for any other uses of the literal, probably in isFavorite or in backup code. A test should store favorites through addEntryToFavorite and check that the view model loads them.